On the trading screen, picking a long time frame such as INTERVAL_15MIN leaves little room for the chart-type picker beside it. Its menu then opens only as wide as that narrow anchor, so the type names get squeezed or cut off. Both pickers' menus should be as wide as their items, whatever width the row leaves their anchors.

Today ChartTypeDropdown and TimeFrameDropdown each open an ExposedDropdownMenu under a DropdownAnchor. By default that menu takes the anchor's width. When the time-frame label is long, the row gives the type anchor little space, and the type menu shrinks with it. I could try to give the anchor a minimum width or rebalance the row. That would fight the layout and still depend on the label lengths. Instead I pass matchAnchorWidth = false, so each menu is sized by its items and the anchors can stay as the row lays them out. I'll do the same in both dropdowns, since the time-frame menu has the same exposure, and add a short comment at each.

The test should use the narrow-anchor case. In chartSettingsChosenAreKept I'll pick INTERVAL_15MIN instead of INTERVAL_5MIN, then open the type picker and choose LINE. The test still checks the choice both on screen and after going back to the lobby and returning, so it still covers what the screen stores. I'll also extend its doc comment to describe the narrow anchor. This test doesn't measure the menu's width. It shows only that LINE can still be found and tapped after a long time frame is picked.